The generated in-out message receiver imports JavaUtils from the framework's own util package. That class is probably no longer present, or no longer meant to be used, so the generated receiver code would fail to compile. The generated source should import JavaUtils from Axis2's util package instead.

The template MsgRecerierInOutTomplate builds Java source as a string. Its import block pulls in org.beltavex.ixdavia.rt.xcontainer.framework.util.JavaUtils next to the framework's SOAP, provider, context and RPC types. The framework copy of JavaUtils is probably being removed or deprecated in favour of org.apache.axis2.util.JavaUtils. Once that happens, every emitted receiver that keeps the old import would break at compile time. The smallest fix is to change only that one import line to the Axis2 package. I leave the surrounding imports alone, because those types still belong to the framework.

I still need to check that the methods the generated body calls on JavaUtils exist in the Axis2 class with the same signatures. I also need to check whether other templates emit the same old import. A test should generate a receiver from this template and compile it against a classpath that contains Axis2 but not the old class.